The view setup in PTLoadingAnimFragment's initView, and in the other PT dialog fragments, casts every findViewById result to its widget type by hand: ImageView, Button, TextView, LinearLayout. These casts are redundant. The compiler and lint flag them, and they add noise to code that is already long because every lookup goes through the MResource id lookup. We want the view lookups in these fragments to drop the redundant casts, so the setup code is shorter and gives no warnings. Behaviour has to stay exactly the same, with every field bound to the same view as before.

Today initView looks up each child with vw.findViewById and an id from MResource.getIdByName(getActivity(), MResource.id, "..."), then casts the result to the field's type. There are eight fields, among them mLoadingImageView, mPtBtnWwitchAccount, mPtLinLoading and mPtLoginNumberTextView. The casts probably date from when findViewById returned a plain View. In the SDK level this project builds against, it is probably generic and infers the target type from the assignment, which makes the explicit casts redundant. That is the source of the warnings. Nothing is broken at runtime.

The fix is to drop the cast on each assignment and leave everything else as it is. The id names, the order of the lookups and the click listener set up right after on mPtBtnWwitchAccount all stay the same. One alternative is to move to view binding or generated R ids. I'm not doing that, because the code resolves ids by name through MResource on purpose, probably so the SDK can run inside a host app's resources. A generic helper wrapping MResource would be another layer for little gain. Removing the cast gives the same type check at the point of assignment, just inferred instead of written out. A mismatch between the layout and the field type still fails as a ClassCastException at the same place, and a missing id still yields null as before.

The same cleanup goes across the sibling fragments: PTDetailsFragment, PTMainFragment, PTRegAndLoginFragment, PTPhoneRegFragment and the others, so the pattern stays consistent. I still need to confirm that compileSdk really supports the generic findViewById in every module that holds these fragments, or the build will fail. No new test is needed. A smoke run that opens each dialog and checks that its views inflate and respond is enough to confirm the bindings are unchanged.